ShopAddressListPresenter's onResponseFinished branches on the bare literals 1, 2 and 3 to tell success from failure and error. So do many sibling presenters. A reader has to guess what each number means, and they are easy to mistype. The codes should read by name and stay consistent across presenters.

onResponseFinished in ShopAddressListPresenter switches on type. Case 1 builds a BaseModel around a ListModel, parses the JSON and calls loadSAddressListSuccessUpdateUI. Cases 2 and 3 fall through to loadSAddressListFailUpdateUI, guarded by isLive(). The meaning of these values sits in whatever produces the response code, probably the request layer, so the presenter repeats unexplained numbers. Every other presenter does the same with its own if-chain or switch.

I want named codes SUCCESS, FAIL and ERROR that every BasePresenter subclass can reach. A switch needs case labels that are compile-time constants, so these must be static final ints holding the same values 1, 2 and 3. That way nothing changes in behaviour, and unknown codes still fall through untouched. I'll apply the same replacement to the other presenters. Where the request side emits these codes, it probably should use the names too, but I still need to check that. A test should confirm that 1 still reaches the success path and that both 2 and 3 reach the fail path.